The per-school database has no accessors for the data-access objects that its class, enrollment and school app queries go through, so code holding a RespectSchoolDatabase cannot reach them. Callers need to get these query entry points straight from the school database.

RespectSchoolDatabase currently extends RoomDatabase and passes the CREATE TABLE statements (school permission grants, class permissions, school apps, indicators) plus the migrations to the base constructor. It holds the tables, but it exposes nothing for querying them. The ClassDao, EnrollmentDao and SchoolAppDao types in the dao package each take a RoomDatabase and wrap it in an sql Table, so they can be built from this database directly.

I'll add classDao(), enrollmentDao() and schoolAppDao() as plain factory functions that construct each DAO over this. That matches the DAO constructors, which take the database, and needs no annotation machinery. Each call creates a new wrapper. That is probably fine because the DAOs only hold a Table over the same database, but it's worth checking whether callers compare instances. Callers that currently reach these queries some other way still need a look. A test should open a school database and confirm that each accessor returns a DAO whose table is bound to that database.